When a user asks for a new SMS code after the countdown on the login code screen, the code-entry panel stacks a second copy over the old one. The user's typing can go to the wrong panel, and logging in with the new code can fail. The fresh code should log the user in.

On a response with error "4" or "0", the handler stores restTime in the static field and adds a FinalFragmentLoginStep2 to myFrameLayout1 with add(). The first request from step 1 leaves step 1 under step 2, which looks fine. A resend from step 2 goes through the same handler, though, so add() puts a second step-2 fragment under the same tag on top of the first. Two panels now share IDs like pageLogin1_editBox and pageLogin1_loginButton. Lookups by ID can resolve to the stale panel, so the typed code and the login click probably don't go together. I'll use replace() so the container only ever holds one panel.

I won't keep add() and search for an existing fragment first. That needs a branch and still leaves step 1 sitting under it. With replace(), step 1 goes away. That probably doesn't matter, since step 2 has its own mobile TextView, but the back behavior still needs a look. The comment above the block should describe replace. A test should check that after the countdown expires the resend hits /logingetsms a second time, a new step-2 instance is installed, and typing the new code in it sets the order state to "0" and saves a token.